In MD5Helper's hashing routine, the local variable names make the code hard to read. The digest bytes are held in `m`, and the hex string being built is called `status`, which says nothing about what it holds. Clearer names would make the method easier to follow and maintain, with no change in behaviour.

The method gets an MD5 MessageDigest, feeds it the bytes of encryptTarget, and stores the result in a byte array named `m`. It then loops over it into a StringBuilder named `status`. Each byte is masked to 0–255, ORed with 0x100 and cut back with substring(1), which keeps the leading zero. The joined string is returned in upper case. The logic is fine, but `m` is terse and `status` suggests a state flag rather than the hex output. A reader has to trace the loop to learn what either one holds.

I'll rename them to `digest` and `hex`, which say what they are. Both are locals, so nothing outside the method is affected. The masking comment still fits. I'm not touching the loop, the exception handling or the upper-casing, so output stays byte-for-byte the same. A test only needs to confirm that the hash of a known input, including one with a digest byte below 0x10, is unchanged.